When a user who has muted their mic goes up to a seat, the mic comes back on without them asking. The mute they set should carry through taking a seat, and leaving the room should return the mic to its normal state so the next room starts unmuted.

Right now micUp in RoomManager joins the RTC room, publishes the default audio stream, and then always calls setMicrophoneDisable(false) on RCRTCEngine's default audio stream. That last call wipes out whatever the user picked with the mic toggle, which the new comment ties to imgBimai. So someone who muted and then takes a seat is live again. micDown only stops publishing and never touches the mic flag, so only the move up a seat is affected.

I'll reduce micUp to joining and publishing, which leaves the user's mute alone. The reset still has to happen somewhere, or a muted state would carry into the next room. micQuitRoom, after leaving RTC, is the natural place for it. Other exit paths, such as the audience leaving, may also need the reset, and that still needs a look. The shared test helper `enter` already resets the mic before each test that enters a room through it. A test should check three things: mute, take a seat, and confirm the mic stays disabled; micDown followed by micUp keeps the mute; micQuitRoom re-enables the mic.